The reader settings screen, like several other settings and list screens, looks up its layout, views and resource arrays by raw integer literals. Nobody can tell from the code which view or array a number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout or array is added. When that happens the screen either fails at creation or quietly binds the wrong array. The resources should be referenced by name, so the code stays readable and survives changes to the resources. Behaviour should stay exactly as it is today.

Right now `ReaderSettingActivity.onCreate` inflates its layout from a bare integer and then calls `requireView` on more than two dozen more bare integers. Some of those results are cast into switches, text views and layouts for the binding. The rest are only checked for presence, so creation throws if the layout lacks them. The same method reads a dozen string and int arrays by number. The PB1041 branch calls `findViewById` with three of the same numbers to hide one row and show two. None of these numbers says what it refers to. They are only correct while the generated resource table assigns exactly those values.

That coupling is the real problem. The values come from the build's resource compilation and are not stable. Adding a view id or an array anywhere can shift them. `requireView` would then throw for a view that exists, or a cast would fail. Worse, a `getStringArray` or `getIntArray` call could silently return a different array of a compatible type. The parallel label and value lookups, which the comment says depend on equal length and order, would then misbehave without any error.

The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.array` field and import `com.bratatro.mooreader.R`. I could instead define local named constants holding the same numbers. That would improve readability but keep the fragility, so generated references are the only option that follows the resources. I am not renaming the local variables, even where they disagree with the resource names. `colorLabels` and `colorValues` read the refresh-interval arrays, and `sortLabels` and `sortValues` read the audiobook skip-interval arrays. The back button's id is named after a text input dialog icon. It is unclear why those names differ, and sorting that out is a separate change. The four `getStringArray` calls whose results are discarded also stay as they are. This change should not alter what the screen does.

The main risk is mapping a number to the wrong name, so each pairing needs care. That matters most where ids are close together, such as the `ll_reader_*` rows and the `tv_reader_*` texts, and where int arrays and string arrays sit side by side. A wrong array type there would only surface at runtime. The PB1041 branch must use the same three names as the matching `requireView` checks: `ll_reader_f`, `ll_reader_color` and `ll_reader_d`. Ids reused across screens, such as `ll_private_lock_b`, `review_header` and the back-button id, need the same name everywhere.

The same pattern exists in `CustomInitialSettingActivity`, `AppSettingActivity` and `TrailRecordActivity`, and each gets the same treatment and the same import. In `CustomInitialSettingActivity`, the tracked `id` variable used in the final exception and the comment that cites ids by number also need converting. Otherwise they drift out of sync with the lookups. Other screens probably use the same style and still need a look.

A test should launch `ReaderSettingActivity` and confirm that creation does not throw. That proves every required id resolves in the layout. It should also check that each label array has the same length as its value array, and that the switches and summary texts show the same state as before for a known `ReaderSettings`. On a simulated PB1041 device, the test should confirm that `ll_reader_f` is gone and that `ll_reader_color` and `ll_reader_d` are visible.